The popup window in EndMatchListActivity is created with bare -2 values for its width and height. A comment has to explain that these mean WRAP_CONTENT. The sizing should read as self-explanatory so that nobody has to remember what the number means. The popup's behaviour must not change.

Right now the code inflates home_dynamic_dialog_bg_layout and passes that view to a new PopupWindow with -2 for both width and height. A comment sits above the call only to say that -2 is WRAP_CONTENT. The literal is correct, but it hides intent. Someone tweaking the popup could easily mistake it for a real pixel size or swap in -1 without realizing that means MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the name now says the same thing. That means adding an android.view.ViewGroup import. The constant's value is -2, so the popup sizes itself exactly as before. Nothing else needs to change: the background drawable set for outside-tap dismissal and the hiding of home_shielding stay as they are. No test is really needed beyond confirming the popup still wraps its content.